In MainScreensTest, the autocomplete test is meant to wait for suggestions after typing "sp" until the list is filtered. Instead it always settles the full twenty times, because the early exit in the loop does nothing. The test should stop waiting once filtering is done, so it runs faster and does what it says.

The wait loop runs `settle()` followed by an `also` block that calls `return@also` when `input.adapter.count < 64`. That label only leaves the lambda and never ends the `for` loop. So the check has no effect, and the test always pumps twenty settles before reading the adapter's choices. The later assertions probably still pass because the filter has long finished by then, but the time is wasted and the loop hides what it is for. A wrong label like this also tends to get copied elsewhere.

I'll write the loop as a plain block that calls `settle()` and then `break`s when the count drops below 64. This keeps the upper bound of twenty tries and the same threshold. If filtering never brings the count under 64, the loop still runs out and the later assertions on "São Paulo" report the failure. The test should still find "São Paulo" in the choices and click it.